Extracting a zip into a single output file writes every file entry in turn to that same file, so each later entry overwrites the one before and only the last survives. The output should hold the first file entry's contents, with later entries ignored.

Right now `File.extract` maps every zip entry to the same `outputFile` through `ZipIO`. It runs `ParentDirCreator`, drops non-file entries with `FileEntryFilter`, then copies each remaining entry's stream over `outputFile`. With several file entries, each copy clobbers the previous one: the result is the last entry, and the earlier copies are wasted work. The comment also hides this, since it only says the entries share one output and that the sequence runs lazily.

Because the sequence is lazy, I can cap it with `take(1)` right after `FileEntryFilter`. That keeps the existing mapping and filtering stages, so directory entries are still skipped before the cap applies, and iteration stops once the first file entry is copied. Picking the entry by hand with `firstOrNull` would step around those stages. If the archive has no file entries, nothing is written. I'll also rewrite the comment to say that only the first file entry is written. A test should build a zip with a directory entry followed by two file entries and check that the output holds the first file's bytes. A second test should check that a zip with only directories leaves the output unwritten.